The shell tests read the stub server's shared state in many places: registered devices, heartbeat request logs, uploaded diagnostic logs, models and pets. Each read is wrapped in its own `synchronized(server.lock) { ... }`. That boilerplate turns up across the test classes, makes assertions long and noisy, and buries what each check is about. I want these tests to read the stub state under the lock in a short, uniform way, so each assertion shows plainly what it checks. Nothing about what is asserted, or when the lock is held, should change.

In the device and update test, the stub server's collections are touched from the test thread while the app's background work (registration, heartbeats, diagnostic log uploads) may be writing to them. Every access goes through `synchronized(server.lock)`. That covers `server.devices`, `server.requestLog` in `heartbeats()`, and `server.diagLogs` in the log upload test. The locking is correct. The problem is noise: lines like `waitUntil(...) { synchronized(server.lock) { server.diagLogs.size } == 1 }` nest two lambdas, and the actual condition is hard to pick out.

There is no bug to fix here, only readability. The same pattern also appears in the models and pets tests, which get the same tidying. I'll add a small private generic helper to the test class, `locked(block: () -> T): T`, defined as `synchronized(server.lock, block)`. It passes the block straight to Kotlin's `synchronized`, so locking and return values behave exactly as before. Each call site then becomes `locked { ... }`.

I considered putting the helper on the stub server or in a shared support object and calling it from every test class. I'm choosing a per-class private helper instead. It needs the `server` lateinit field, it keeps each test self-contained, and it avoids touching the stub server's API. Because it reads `server` when it is called, not when it is declared, it is safe even though `server` is only assigned in `setUp()`. It is only used inside test bodies and helpers that run after setUp. The cost is a one-line helper repeated in each class that needs it, which I accept.

The conversion has to stay faithful in a few places. `locked { server.diagLogs[0].content }.contains("APP 启动")` must read only the content under the lock and call `contains` outside it, the same as before. The `waitUntil` predicates must take the lock once per poll, not hold it across the wait, or the background upload could block. `heartbeats()` keeps its expression body returning an Int. `locked { server.devices.single() }` still returns the device object, which is read afterward without the lock, exactly as today. In the sibling test files I'm also replacing fully qualified `android.view.View` and `android.content.DialogInterface` with imports, as part of the same cleanup.

No new tests are needed. The existing ones are the check: registration and heartbeat counts (three heartbeats, one device), the leftover and debounced diagnostic log uploads, and nothing uploaded while logged out must all still pass with identical assertions. If any of them starts hanging or flaking, that would point to a lock scope I changed by mistake, so I'll compare each rewritten call site against its old bracket boundaries.